The save/open flow in our GUI tests is duplicated. Each of FramePrincipalTest and DesenhadorCTest has its own copy of the routine that presses Save or Open on the toolbar and answers the FileDialog with a chosen file. Any other test that wants to save and reopen a project has to copy it again. I want one shared way to do this that every test class can use, and it should behave the same as the copies do today.

Right now FramePrincipalTest has an instance method arquivo(botao, arquivo) that uses its field f. DesenhadorCTest has a static arquivo(f, botao, arquivo). Both do the same thing. They start a thread that calls Programa.botao, because the modal FileDialog blocks the thread that opens it. They wait for the dialog with Programa.janela(FileDialog.class). Then, through Programa.naFila, they set the directory (parent plus File.separator) and the file name, and hide the dialog. Finally they join the thread for up to 10000 ms and assert it has finished. The shared test helper class Programa already holds botao, janela and naFila, so the routine belongs there as a static arquivo(FramePrincipal, String, File), copied as it is.

The work is moving the code into Programa and adding its imports for FileDialog, File and assertFalse. Both callers then switch to Programa.arquivo(f, ...), and each drops its copy and its own FileDialog import. Behaviour should not change, so the existing save/open round-trip tests are the check. They should still write a non-empty file and read the stored features back. If the dialog never closes, the worker thread stays alive and the helper should fail on assertFalse rather than hang.